The journaling history screen's initial load still leans on an opaque `r.E` mapper from a messaging package and on old repository method names. It should use the renamed journaling and mood repositories and a clearly named entry-to-view mapping, so the code builds and stays readable.

Right now LoadEntriesCoroutine gets prompts with `journalingRepository.getPrompts()` and maps them to `it.text`. It gets moods with `moodRepository.getMoods()`. It turns each entry into a view item through `r.E(it, moods)`, which is imported from `com.google.firebase.messaging`. That name says nothing about what it does, and it is an odd dependency for journaling code. JournalingViewModel is moving to `JournalingSettings`, `JournalingRepository` and `JournalEntryRepository` types, so this coroutine has to follow. The new calls are `load()` for prompts, with the text now at `question`, and `loadMoodLookup()` for moods. I could wrap `r.E` behind a local helper, but an extension `JournalEntry.toViewJournaling(moods)` in `app.journal2` says what it does. The pagination path in the view model can share it too.

The error policy stays the same. A failed prompt fetch still falls back to an empty list, and failures in moods or entries still throw to the catch. `updateState` now comes from an alias of `app.util.updateFlow`, so call sites don't change. The mapper gives a null mood when no uuid matches, and it lines up id, note, question and createdAt. A test should check that an entry whose moodUuid is unknown still appears with a null mood. It should also check that a prompt failure leaves prompts empty while the entries still load.